When downloading a configuration to the Usbor fails, nothing tells the user. The error is caught and dropped, so the failure looks like a success. The user should see a clear error message with the cause whenever the config update fails.

In ConfigPanel, the config download runs on a separate thread named "Usbor-Update Config". Inside it, ub.updateConfig(loader, binaryConfig) is wrapped in a try block, and the UsborException catch is empty. Any failure is swallowed, and the user gets no feedback. The fix is to show a dialog from that catch, with a short lead-in and the exception's message so the cause is visible.

This code runs on a background thread. Calling JOptionPane directly there would touch Swing off the event dispatch thread, so I post the dialog with SwingUtilities.invokeLater and add that import. The anonymous Runnable reads the exception, so the catch parameter must be final. I parent the dialog to ConfigPanel.this so it centres over the panel. A test should force updateConfig to throw and check that exactly one error dialog appears with that message, and that a successful update shows none.